The MQTT manager's delayed follow-ups (subscribing shortly after connecting, reconnecting after a lost link if MQTT is still enabled, and retrying after a failed attempt) should be launchable directly as coroutine bodies. Today the delay task only offers separate suspend methods, so callers that launch it as a block cannot use it.

Right now the delay task is a plain class wrapping the manager. It has three suspend methods: subscribeAfterDelay, which delays 1_000L first, plus connectIfEnabledAfterDelay and connectAfterDelay. Call sites that construct it with the manager, a continuation and a mode number, then hand it to launch, probably do not compile, because the class is not a suspend (CoroutineScope) -> Unit. MqttConnectTask, DataSourceTask and ServiceSetupTask are getting the same shape, so I will follow it here rather than wrap each call in its own lambda.

I will add an unused nullable Continuation parameter and an Int kind that defaults to 0. Kind 0 subscribes, 1 reconnects if enabled, and any other value runs connectAfterDelay. The scope argument is ignored. The defaults keep plain construction and direct method calls working. The call sites still need a look to confirm which kind each passes. A test should check that each kind reaches the intended method and that the default is subscribe.